ConferenceViewModel extends an unclear base type, `n0_2`, and types its participant holders as `s0.n0_2<...>`. Readers can't tell what these are, and the class doesn't read as a normal view model. It should use the standard view-model base class and the standard observable state holder types, so it is readable and consistent with the rest of the UI layer.

ConferenceViewModel extends `p2.n0_2`. It also declares `participantsById` and `participantPositions` as nullable `s0.n0_2` holders wrapping a member map and a position map. Those names say nothing. From how the class is used, the base is probably the lifecycle `ViewModel`, and the holders are probably Compose `MutableState`, since they hold maps that the UI observes and that get replaced. I'll import `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.MutableState` directly and drop the `p2.n0_2` import, rather than wrapping or aliasing the odd names. An alias would only hide the confusion.

The constructor parameters, `roomId`, `callId` and the init logic stay the same. Both holders stay nullable, because init leaves them null when there is no connection. I still need to check that whatever init assigns really is a `MutableState`, and that callers reading `.value` still compile. A small test should build the view model with and without a connection. It should pin that `canRemoveParticipants` is false when there is no connection and that the holders are null in that case.